The applet element's attribute writer checks for the toolbar, JAR list and main class properties using bare integer literals. Nobody can tell which property each number means, and the numbers can drift from the values the property set itself uses. The checks should refer to the property set's own named keys.

In writeAttributes, AppletElement gets an AppletProperties from applet.createPropertySet(). It writes each of the three string attributes (TOOLBAR, JAR_LIST, MAIN_CLASS) only when attrSet.containsKey finds the matching key, passed as Integer.valueOf of a literal: 807403625, 807403623 and 807403624. The reader only knows what each literal means from the Chinese comment above it. If the property set ever changes a key, this writer would quietly stop emitting the attribute and no error would appear. The same literals are also copied into ToolbarElement, ElectronicFormHandler and SpreadsheetElement.

I want the checks to read the keys from AppletProperties itself, as TOOLBAR_KEY, JAR_LIST_KEY and MAIN_CLASS_KEY. Those constants need to hold exactly the old values, so each lookup is unchanged. The other writers move to named keys in the same way. The ToolbarControl users get ToolbarControl's own key names. I keep the Integer.valueOf wrapping and leave the write order as it is, so the output comes out the same. A test should set only some of the three properties on an applet. It should then check that exactly those attributes are written, in toolbar, JAR list, main class order, and that an unset property produces no attribute.